The per-course hours report page loads its web content from a hard-coded local address, so it fails against any other server. It should load from the server the client is configured for. It should also show the year's hours per course for the school and year held in the session cookie.

CourseConsumesController builds its WebView URL from a fixed localhost string. It ignores the server the rest of the client talks to through RestFactory. The page therefore breaks as soon as the client points anywhere else. I want to build the URL from RestFactory.getInstance().getServerUrl() with the newModule/client/test.htm path appended. I still need to check that getServerUrl() ends with a slash, because the path is concatenated directly. The controller already sends request headers, which probably carry the cookie that picks the school and year, but I need to confirm that.

In ReportJobTest I extend the existing report test. I treat the page as a BorderPane and take its centre WebView. Then I wait until its text contains the current year followed by "年各课程耗课", plus "初中数学一对一". That pins down that the content really comes from the configured server, scoped by the cookie. Waiting is needed because the page loads asynchronously.